The address-setting helpers in the location watermark view base class use misleading names. The TextView parameter is called as if it shows weather, and the value read from the location's city is called "country". Rename them so they say what they hold, with no change in behavior. This makes the address-formatting code easier to read and harder to misuse.

Right now both `setLoc` overloads take a TextView named `xmTvWeather`, yet they write the formatted address into it. Inside the four-argument overload, the local `country` holds `aMapLocation.getCity()`. The names don't match what the code does. A reader could easily think the method writes to a weather label, or that the city check is really a country check. The logic itself is fine. When the city is non-empty, it builds prefix + city.district.street, stores it through `addressType.setContent`, and sets it on the view. Otherwise it shows the prefix followed by "获取中...". So I'm changing names only: the parameter becomes `locationView` and the local becomes `city`.

This fits a wider naming cleanup elsewhere, such as `isViedo` becoming `isNetWater` and `parseEncryptData_3` becoming `parseEncryptData`. Java callers pass arguments by position, so renaming parameters breaks no call sites. Behavior stays the same, including the fact that district and street are appended even when they are empty. Because nothing changes at runtime, no new test is needed. An existing test, if there is one, would still expect the same text for a present city and for a missing one.